The parents' full-menu activity no longer builds against the libraries and packages it depends on. Its fragment setup and its ConstraintSet layout changes call members of FragmentManager and ConstraintSet by short names whose meaning is unclear and that the AndroidX API does not offer. It also imports AnalyticsHelper from the menu package, but that class lives in the analytics package. The activity should compile again and read clearly. The menu fragment must still be added at startup. The top panel and the banner must lay out exactly as they do now in every login and pairing state.

In onCreate the activity adds a MenuFragment to R.id.frame_layout through a chain of o(), d(...) and j() on getSupportFragmentManager(). Several places then rebuild layouts with a ConstraintSet: the location status path, the no-location fallback, updateChildImage, the login-state switch and the subtitle hiding. Each one calls q(layout) on the set, then some mix of n(id), o(id, side), t(id, side, id, side) and c0(id, side, px). Last, it hands the set to setConstraintSet on topPanel or parentBanner. The public FragmentManager, FragmentTransaction and ConstraintSet classes have none of these short names, so the file fails to compile. The AnalyticsHelper import also points at menu rather than analytics.

I can map each call by its arguments and where it sits. o() on the fragment manager opens the transaction, so it becomes beginTransaction(). The three-argument d(container, fragment, tag) is add(). j() ends the chain and becomes commit(). Other activities are getting the same treatment. MireNiaAddActivity uses the identical o().d().j() shape, and the habit activities use c() for the two-argument add and t() for replace. On ConstraintSet, q(layout) always comes first and takes the layout that setConstraintSet later receives, so it is clone(). The one-int n(id) is clear(id), and the two-int o(id, side) is clear(id, anchor). The four-int t(id, side, id, side) is connect(). The three-int c0(id, side, px) always takes a pixel dimension, so it is setMargin(). HabitGraphAdapter maps t, c0 and q the same way, which backs up this reading.

I want a straight rename, not a restructuring of how layouts are applied. The adapter ends with applyTo(), but this activity uses setConstraintSet on the ConstraintLayout, and I keep that call. Switching to applyTo() might change when the constraints take effect, and that is not the aim here. I also leave the literal side values 3 and 4 as they are instead of writing ConstraintSet.TOP and BOTTOM. That keeps the change limited to names. The values mean the same either way.

The one trap is that two different short names both become clear(). In the MINI_PHONE and not-paired branches, o(R.id.clChildLogon, 4) and o(R.id.clChildNotPairing, 4) drop only the bottom anchor, and connect() then re-links it to rvGridMenu. Using the one-argument clear there would also wipe the top and side constraints and break the banner. So I have to keep the argument count exactly as it is. Elsewhere the single-argument calls, such as clear(R.id.clZemCon) and clear(R.id.tvNoLocation), really do reset all of that view's constraints, and that stays. The fall-through from the legal-representative case into MINI_PHONE is left alone, and so is its comment. The NEJni.callProcess tag argument passes through untouched.

Outside this file, I still need to check that analytics.AnalyticsHelper exposes the members this activity uses. The other screens that use the same short-name calls need the same mapping, and some of them need their logging import switched as well. Those are probably among the files I have not opened yet. I should search the project for lingering o(), x0() and q1()-style calls before I call it done.

For verification, compiling is the first gate. After that, a UI test or a manual pass should step through each login state: mini phone, not paired, legal representative and no-location. In each state it should confirm that the child logon or not-pairing card sits directly above the grid menu with nothing overlapping. It should check the top and bottom margins on child_user_name and tvNoLocation. It should also confirm that the menu fragment is found under its tag after the activity is created.